The layout binding classes, such as ListLayoutBinding, implement an unclearly named interface, d2.a_2, and expose their root view through a method called a(). Other code that works with these bindings is hard to read and does not match standard Android view binding. The bindings should be usable as ordinary Jetpack view bindings, with their root views reached through getRoot().

Right now ListLayoutBinding implements d2.a_2 and overrides a() to return rootView, its LinearLayout. The class doc says the same thing. The interface name carries no meaning. Because it is not androidx.viewbinding.ViewBinding, this binding does not fit the generic bounds that the rest of the code is moving to, such as FragmentViewBindingDelegate<ViewBinding> and UdfActivity subclasses declared with VB extends ViewBinding. The fix is to implement ViewBinding directly and rename the override to getRoot(). Keeping a_2 and adding an adapter would leave two parallel abstractions in place.

The same rewrite has to happen in every sibling binding, ConstraintListBinding, InputLayoutBinding, ContentLayoutBinding, TelveVexBinding and ContainerViewBinding, and in the observers and activity bases. Any caller that still invokes a() on a binding probably needs to be updated to getRoot(), so I still need to search for those. A test should check that getRoot() returns the same rootView instance the constructor stored.